The rendering and UI code is cluttered with noise that makes it harder to read. Several expressions cast values to float when they are already floats, or when the other operand already makes the division floating-point. The life icons and the power-up icon in the lava game spell out the full package path of the engine's own Image type. The code should read cleanly, with each type named simply and only the casts that matter kept. Nothing the player sees should change: the background, floor and lava tiling, the life icons and the joystick knob must behave exactly as they do now.

In LavaGame, `livesImage` and `powerupImageIcon` are declared with the full path `pl.evvinex.UIEngineElements.Image`, and the five-slot array is created the same way. The background drawing computes `oneTileWidth` as `(float)backgroundTex.getWidth()/(float)backgroundTex.getHeight()` times `oneTileHeight`. The tile counts for the background, floor and the three lava states divide `(float)cam.viewportWidth` by a float width, truncate to int and add 2. None of this is wrong. It just adds words that carry no meaning, and that makes it harder to see where a cast actually matters.

For the tile width, the cast on the numerator is the one that counts. Once `getWidth()` is a float, Java widens the int height for the division, so the second cast does nothing. I keep the numerator cast, because if it went too the division would become integer and the aspect ratio would truncate. For the viewport divisions, `cam.viewportWidth` is probably already a float on the camera, and every divisor is a float local anyway. So dropping that cast leaves each result unchanged, including the truncation to int and the +2 padding tiles. In Joystick, `x` and `y` go into `setPosition` with a float cast. They are probably already floats there, so that cast goes as well.

SpaceSize needs more care. `widthPercent = width / (float) Gdx.graphics.getWidth()` only stays a float division without the cast if `width` is itself a float. I need to check the type of the `width` parameter before dropping the cast. If it is an int, the cast has to stay, or every percentage collapses to 0 or 1. The same goes for `height`.

Shortening the Image type to the bare name only works if the file imports `pl.evvinex.UIEngineElements.Image` and nothing else named Image. This is a libGDX project, and there are other Image classes it could pull in, for example from scene2d. If one of those is imported or covered by a wildcard, the bare name would bind to the wrong class or fail to compile. I need to look at the import block and add the explicit import if it is missing. That is probably why the full path was written out in the first place. Any other place in the file or elsewhere that names this type in full can be shortened the same way if the imports allow it.

I leave `floorRowNumber` and `lavaRowNumber` alone. They are declared float but hold a truncated int plus 2. That is odd, but changing it is a separate question from this cleanup. Other files touched in the same pass need the same check each time: remove a cast only when another operand already forces floating-point arithmetic.

There is little new behaviour to test. A check should pin down that the tile counts for a given viewport and texture size come out the same as before. It should also check that `oneTileWidth` keeps its fractional aspect ratio for a texture whose width is not a multiple of its height. For SpaceSize, a width smaller than the screen should give a percentage strictly between 0 and 1. Beyond that, a compile and a quick look at the life icons, the lava rise and fall, and the joystick knob confirm nothing moved.